The listener and base-activity classes live in a package named d.e.a.a.a.a.listeners, which is unclear and sits apart from the app's own package. They should live under com.zenroro.heart.photo.frame.editor, like the app's other code, so readers can find and understand them.

Right now this screen imports BaseActivity, ImageFileFilter and ShareItemClickListener from d.e.a.a.a.a.listeners. The same package is imported across many other classes: the splash screen, the click forwarder in app.sticker.adapter, the sticker and frame screens, and the text editor with its DismissDialogListener and TextColorPickListener. The name says nothing about what the package holds. It also sits outside com.zenroro.heart.photo.frame.editor, where R, ads and decoration already live. I am moving the whole listeners package to com.zenroro.heart.photo.frame.editor.listeners instead of renaming single classes, so all of them stay together.

The move only works if every importer changes at the same time. That includes classes that use OpenEditorAfterAd and NoOpMoreFramesTask. The package declarations inside the moved files also need updating. I should check the manifest for activities given by fully qualified name, along with any reflection or ProGuard rules that mention the old package. Other odd imports, such as d.d.b.b.a.b, stay as they are. A clean build, plus launching the activities that extend BaseActivity, should confirm nothing still points at the old name.